Age calculation is sometimes off by one year around leap years. Someone born on 1 March of a leap year is shown a year younger on their birthday in a non-leap year. Ages should change exactly on the birthday's month and day, in every place that computes age.

The method takes the difference of the YEAR fields of today and the birth date. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the birthday itself counts as not reached. Going the other way, 29 February in a leap year shares its index with 1 March of a common year, so someone born on 1 March of a common year is treated as already a year older on 29 February. I want to compare MONTH first and then DAY_OF_MONTH. That is a true calendar-date comparison that does not depend on leap years, and it keeps the existing Calendar use and the Math.max(age, 0) floor.

A 29 February birthday then counts as reached on 1 March in common years, not on 28 February. The same DAY_OF_YEAR check is copied into many presenters, parsers, controllers and managers, so each one needs the same fix. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, a common-year 1 March birth checked on 29 February of a leap year, and 28 February versus 1 March for a 29 February birth.